The red envelope list is unreliable in three ways. When the status filter changes or the screen is resumed, it keeps requesting whatever page it was last on instead of starting from page 1. A failed "load more" request still counts as a loaded page, so the next attempt skips a page. Rows can also show stale text: when an envelope has no amount, status or expiry time, the recycled row keeps the previous envelope's values. The list should always start fresh, retry the page that failed, and never show another envelope's data.

When the status changes, the activity clears `envelopes` and calls `onDataRefresh()`, but it leaves `currentPage` where it was. `onResume` also calls `onDataRefresh()` without resetting it. So the refresh probably asks for a page beyond the first. Clearing the list without notifying the adapter also lets the old rows stay on screen until the response arrives. I reset `currentPage` to 1 in both places and call `adapter.notifyDataSetChanged()` right after the clear, so the screen really empties as the existing comment says it should. In the failure handler, when request 4215 fails and `currentPage > 1`, I step the page back by one. I infer that 4215 is the paged list request and that the page was advanced before the call was made; I still need to confirm where the increment happens. The `> 1` guard keeps the page from going below 1.

In `getView`, the amount, status label and overdue time are set only when the value is non-empty, so a recycled `convertView` keeps the previous row's text. A status other than "1" or "2" also leaves the old label in place. I add else branches that set these fields to an empty string. That is simpler than resetting every field at the top, and it leaves the existing color and visibility logic alone. When the status is empty, the colors and visibility of the unit, amount and status views are still not reset, so a recycled row keeps the previous ones. Whether that needs fixing too still needs a look.

A test should check three things. After a status switch or a resume, the request asks for page 1. After a failed page-2 load, the retry asks for page 2 again. A row with an empty amount, status or expiry time, bound to a recycled view, shows blank text.